The holidays screen (Feriados) calls the shared database helper under method names that no longer line up with the names the other activities use for the same operations. These operations are listing scheduled dates, reading a day's stored record, working out the turn and the service for a date, looking up a service description, formatting the detail dialog text and converting a colour to hex. This makes the helper's API harder to follow and keeps the screens from building against one consistent helper. Feriados should use the helper's common names and keep its behaviour exactly as it is.

Feriados builds its list by asking the database helper for the PE dates of the current index and escala. It sorts those yyyy-MM-dd strings and, for each one, reads the stored day entry. It computes the week number and the scheduled shift for that date, and uses the shift when no short name is stored. When the service text is empty, it fetches one. Tapping an entry opens an AlertDialog whose message is the formatted service details. The toolbar subtitle gets a coloured "TDi" suffix when the TDi code matches. Each of these goes through a helper method whose name is specific to this screen: getPeDates, getDayEntry, getWeekNumber, getScheduledShift, getServiceText, formatServiceDetails and colorToHex.

The other activities are moving to one vocabulary for the same calls. Graficos and ContagemServicos compute the turn with getTurn and the day's code with getService. Graficos, ContagemServicos and Compensacoes read day data through getDayRecord, and the HTML conversion is fromHtml. Feriados should follow that naming, so I am renaming its calls to getScheduleDates, getDayRecord, getTurn, getService, getServiceDescription, formatMessage and getColorHex. I am not adding screen-local wrappers that keep the old names. Wrappers would preserve exactly the inconsistency this work is removing. Every call site stays put with its arguments in the same order. Only the method being called changes.

The risk is in signatures, not names. getDayRecord is called with a date string here and in Compensacoes, with a formatted date in ContagemServicos, and with day, month and year in Graficos. So I need to confirm that the single-String form exists and still returns an array with the short name at 0, the service at 1 and the weekday designation at 2. ContagemServicos stops calling a one-argument getServiceDescription, but Feriados calls getServiceDescription with context, the date parts, the short name, 10, isExternalService and escalaCode. I have to check that the helper's getServiceDescription takes that list and behaves the way getServiceText did. Likewise I need to check that formatMessage accepts (String, int, Context) and that getColorHex returns a string usable inside the font tag. getTdiCode and fromHtml keep their names in this file.

Other things to check: any remaining callers of the old names elsewhere in the project need the same treatment. If the helper drops the old methods, those callers will not build. getTurn must give the same value getWeekNumber did, because it feeds straight into getService together with the "d" + DAY_OF_WEEK key.

A test should open the holidays screen for a known escala and year. It should check that the same dates appear in the same sorted order and that short names come from the computed service when none is stored. It should also check that empty descriptions are filled in, that the dialog message text is unchanged, and that the subtitle shows the TDi suffix with the lt_color5 colour only when the TDi code matches.